Every place that reads the business theme or the customer's membership has to cast the holder's target to `PTBizThemeObject` or `MembershipObject` by hand. It clutters the code, and a cast can be forgotten. Reading these targets should give the right type directly, with no cast at the call site.

In `ClassesFragment`, the class-list heading sets its colour by casting `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` and then calling `getColor()`. The same cast shows up across the app: `EventsFragment`, `ConnectedAdapter`, `MenuGridAdapter` and `PointsShopClaimer`, which also casts the membership target to `MembershipObject`. That points to the holders returning an untyped target. The fix is to type those relations properly, probably as typed `ToOne` fields on the business and customer objects. That change is not here and still needs a look, along with any other callers.

Once the target is typed, this file only needs the cast removed and the now-unused import dropped. The colour comes from the same `getColor()` value, so behaviour stays the same. A missing theme target still fails the same way it did before. The check that matters is the build: nothing should compile unless the target type is right. A test could also confirm the heading colour still matches the theme's `getColor()`.